Several code paths in Utils call helpers with unclear single-letter names: a JSON reader, a string joiner, a "Hash" value for crash logs, and the file-provider URI fallback. It is hard to tell what the emergency-message and changelog parsing actually do, or whether missing keys are handled. I want these paths rewritten against the well-known JSON, string and FileProvider APIs, and the crash-log hash to come from the app's own signature lookup. Behaviour should stay the same: locale fallback to English, optional url, changelog lines joined with newlines, and a working install URI.

Today the emergency-message check reads the endpoint body and turns it into an object with `new pm().a(raw).c()`, typed `nm`. From the way it is used, `l(key)` returns an element or null, `e()` reads a string and `a()` reads an int. The message text comes from the entry for the device language, falling back to "en", and an optional "url" sets a content intent. The changelog path parses the same way, splits the chosen string on a literal backslash-n, and later joins the lines with `dp.c(changelogs, "\n")` for the big-text notification. The two crash-reporting paths log "Hash : " from `mf.d(context)`. The install-URI fallback calls `FileProvider.d(context, authority).b(apk)`. None of these names say what they do, so every review of this code starts with guessing.

I map each call onto the obvious library API. Gson's `JsonParser.parseString(...).getAsJsonObject()` replaces the parser chain. `get` replaces `l`, and `getAsString`/`getAsInt` replace `e`/`a`. `StringUtils.join` replaces the joiner, and `FileProvider.getUriForFile(context, authority, apk)` replaces the two-step fallback. For the hash, I call the existing signature helper with `context.getPackageName()`, so the log shows the app's own certificate value and not something opaque. I do not reimplement any of this by hand. A custom JSON walk or a hand-rolled join would put back exactly the kind of unclear code I am removing.

The main thing to keep is the null-check logic. Gson's `JsonObject.get` returns null for an absent key, as the old `l` evidently did, so the `== null` checks for the locale key and for "url" keep their meaning. A key that is present with an explicit JSON null would come back as a JsonNull, and `getAsString` would throw. That exception lands in the surrounding try like any other parse failure, so I leave it alone. The split pattern `"\\\\n"` and the `replace("\\n", "\n")` stay untouched, so changelog line breaks render as before. `StringUtils.join(String[], "\n")` gives the same newline-joined text with no trailing separator. `parseString` is a static method only in newer Gson releases, so I need to confirm the declared Gson version.

For the hash log, the first call sits inside a try that swallows exceptions. The second runs in the stderr-forwarding thread under `acraLock`, and I did not find a matching try there. The signature helper therefore needs to return a string rather than throw. Its callers in the licence code test for an empty result, which suggests it probably already returns an empty string on failure, but I still need to look at it.

The same cleanup applies elsewhere. PlaylistHandler moves to Gson arrays and elements, `StringUtils.split` and `FileUtils.readFileToString`. Parser drops its `ArrayJoiner` helper for `StringUtils`. That means commons-lang3, commons-io and Gson all have to be declared dependencies, and the old single-letter imports must go from every file that used them. Other files also change, such as `Download.titleMap` becoming `titles` and `KeyListener.checkKey` becoming `isLicensed`. Those renames have to line up across the whole project or the build breaks, so I will search for leftover references.

A test should feed sample emergmsg JSON through the parsing. Cases: a device language that is present, one that is absent so it falls back to "en", with and without "url", and checking that "time" reads as an int. The changelog test should check that the split and join produce the expected multi-line text. An instrumented check of the install fallback should confirm that `getUriForFile` returns a content URI for a file under the configured provider authority.